When the metatype lookup for a configuration's pid fails, converting its properties to a string map still returns every value as is, passwords included, because there are no attribute definitions to say which values to blank. In that case no values should be exposed.

Right now the conversion method in Util tries metaDataManager.getMetaTypeProvider(pid, true). On an IOException it only logs the error, leaves metaTypeProviderExtern null and carries on. Password blanking probably depends on the attribute definition map, which stays empty without a provider, so every value is copied through unmasked. The comment even says that nothing is blanked in this case. Without metatype data I can't tell password fields from the rest. Guessing from key names would be fragile, so the reliable choice is to blank everything.

In the catch block I'll walk properties.keys() and put each key into result with an empty string, then return at once. That keeps the keys, so callers still see which properties exist. I'll also rewrite the comment to match. A null provider without an exception still takes the normal path, and that needs a look. A test should make getMetaTypeProvider throw IOException and check that all keys come back with empty values.